When signing up, the user requests a check code and has to read it from the incoming SMS and type it into the code field by hand. The sign-up screen should fill the code in on its own when the service's SMS arrives. Messages from other senders must be ignored. This makes registration quicker and cuts down on typing mistakes.

SignActivity currently wires up its views and data in onCreate and enables the shake listener, but it does nothing with incoming messages. The code field, edtDkeyInput, only ever gets filled by the user. The project already has an SMSListener broadcast receiver. It has an SMS_RECEIVED_ACTION constant and an ISMSOperator callback whose doCode hands over the extracted code, so I'll reuse it rather than parse PDUs here. It probably also handles the sender filtering and code extraction, though I still need to confirm how it matches the service number.

I'll keep one final SMSListener per activity and set its operator so that doCode writes into edtDkeyInput. I'll register it in onCreate with an IntentFilter on SMS_RECEIVED_ACTION, marked RECEIVER_EXPORTED because the system delivers the broadcast. Registering tied to the activity, rather than in the manifest, keeps the receiver alive only while the sign-up screen exists. To avoid leaking it, onDestroy must unregister it before calling super.

The test should get the code by sending SMS broadcasts instead of typing it. It sends one message from an unrelated number and one from the service number. It then checks that the field holds exactly the service message's code.